The selfie packs code, like the rest of the layer, refers to local media and prequel data under names that no longer line up with the shared model. Media sources go by LocalPath, PrivatePath, FilePath and Path. Prequels use a bare PrequelEntity, unlike the Sdi-prefixed entities around it. The selfie pack list and detail posts should use the unified naming so the module compiles and stays consistent.

Right now SelfiePacksRepository builds an image from a file path in two places. One is the pack list item. The other is the detail post keyed by "sdi_ai_selfie_pack_item$" plus the path. Both wrap the path in MediaSource.LocalPath, and the detail post attaches a PrequelEntity holding UriOrPath.PrivatePath. Other callers wrap local files as PrivatePath, FilePath or Path, and public ones as PublicUri or Uri. So one concept has several spellings. The prequel type also lacks the Sdi prefix that SdiPostEntity and SdiPostsLayoutEntity carry.

The model is consolidating on MediaSource.Local for anything on disk, MediaSource.Remote for URIs, and SdiPrequelEntity for the prequel. So here I only rename the types. The arguments stay the same: the path and a null second argument. The detail post keeps its private path, fetchedAt and PHOTO type. I'm not adding aliases or adapters, since the point is one name per concept. I also update the comment that names the prequel type. The rename touches PostsLoader, the duration mappers, UploadRepository and the view holders too. Anything still using the old names will fail to compile, so I'll search for leftovers. A test should check that pack list and detail posts still resolve to the same local file and that the detail prequel still points at the private path.